The borrow-for-assets step-two screen has private helpers whose names say nothing true about what they do. The one that builds the views is called onRefresh. The two that pick the repayment type and highlight a button are called onReload and initConnectivityListener, although neither touches the network. Anyone reading the deadline and repayment logic has to open each helper to find out what it does, and the names look like lifecycle or framework hooks. I want each helper to carry a name that says what it does, with no change in behaviour.

Today onCreate calls onRefresh. That method creates the ViewHolder on layRMain and looks up the deadline SeekBar, the deadline labels and the other widgets, so it is view setup, not a refresh. onReload sets repaymentType to 1 and styles the left (expire interest) button as selected and the right one as unselected. initConnectivityListener does the reverse and sets repaymentType to 2. Nothing in either method has to do with connectivity or reloading. The misleading names are the whole problem. The behaviour is fine.

The confusion is worst where these methods are called. Two places apply the same rule for choosing the starting repayment type: the handling of the first deadline option, and the code that reads the deadline number back from the label. Under that rule, a unit containing "天" selects type 1. A unit containing "月" with a value of 6 or more selects type 2, a value of exactly 1 selects type 1, and anything else falls through to resetTabs. The two click cases work the same way: after their toast-and-return guards pass, they call the same helpers. Read as onReload, initConnectivityListener and resetTabs, this rule is almost impossible to follow. Read as selecting expire interest, selecting monthly interest or resetting, it explains itself.

I could leave the names alone and add comments, as a sibling activity already does with a "despite its name" note. But a comment that apologises for a name is a sign the name should change. These are private methods, so renaming them only touches call sites in this class. I will use initViews for the setup method, selectExpireInterest for type 1 and selectMonthlyInterest for type 2. The same names are being adopted across the other borrow activities: initViews for view setup, and purpose-specific names in place of each onReload and initConnectivityListener there. That keeps the family consistent without forcing unrelated methods into one shared name.

Every call site must be updated in the same pass. That means the call in onCreate, both branches of the first-option logic, the tail of both click cases, and the read-back logic. A missed call fails at compile time, so it can't slip through silently. Before committing I still need to check that neither new name clashes with a method inherited from BaseActivity or declared elsewhere in the class. I also need to check that nothing refers to the old names by string. That is probably impossible here, since the methods are private and take no View argument, but it is quick to confirm. Comments that mention the old names should be updated too, and the existing comment inside each helper about which button it highlights stays as it is.

Behaviour must not change. The order in onCreate stays the same: the setup method runs before requestHelper is created and before setRequestId(107). The helpers keep their bodies exactly, including the colours and drawables they apply. I am not touching the comparison thresholds of at least 6 and exactly 1, the substring handling of "天" and "个", or the Integer.parseInt read-back, even though that parse depends on the label holding digits only.

A test should pin down the repayment rule with the new names. A day deadline yields repaymentType 1 with the left button highlighted. A deadline of 6 or more months yields 2 with the right button highlighted. One month yields 1. Two to five months go through resetTabs. Running this against both the first-option path and the read-back path shows that the rename kept them in step.